The firm-manager approval detail test confirms that a pending request loads the applicant's name and shows the bottom approve/reject bar. It never checks the approval status label, so a pending request that wrongly shows an approved or rejected status goes unnoticed. The test should cover that.

In ApprovalFirmManDetailActivityTest, the helper that opens the detail screen for a pending request waits until the name reads "Wang Fang". It then asserts that lltBottomOperate is VISIBLE and returns the screen. The other half of the pending state is not covered: a status label (tvApprovalStatus) that should stay hidden until a decision exists. If the activity showed that label for a pending item, every current test would still pass.

I'll add one assertion in the same helper, right after the bottom-bar check, so every test that opens a pending request gets it. I'll use isShown() rather than comparing getVisibility() to GONE. The label could be hidden through its parent or be INVISIBLE instead of GONE, and either is correct here. isShown() accepts any of these, while an exact GONE check would fail on harmless layout changes. This needs an import of assertFalse, plus a short comment saying that a pending request shows no status.